The user card presenter no longer compiles because the user card response type can no longer be reached as a nested member of UserExt under pelbevio.nano. Loading a player's card, both in and out of a room, should build and behave as before against the current generated message classes, so the user card screen keeps working.

loadUserCard builds a ResultCallback typed on UserExt.UserCardRes. onError swallows empty or null messages with no toast. onSuccess passes the result to UserBean.convertPlayer2User and keeps the previously stored user info when conversion returns null. The same breakage appears for NodeExt, StoreExt, WebExt, GiftExt and FriendExt elsewhere. So the message classes probably now exist as top-level classes whose names contain a dollar sign, such as UserExt$UserCardRes, rather than nested types. The outer-class reference no longer resolves.

I import `UserExt$UserCardRes` directly and use it in the callback's type argument and in the onSuccess parameter. Kotlin needs backticks for the dollar sign, while the Java files can write the name plainly. I prefer a direct import to a typealias so this file matches the other callers. I leave the error and success logic alone. convertPlayer2User's parameter type probably needs the same rename, which is worth a look. The main check is that the file compiles and that a successful load still updates the stored user.